When a PDF has a title set, appending text duplicates the title: after setting a title, writing "Hello PDF" and then appending "appended", reading the file back shows the title line twice. An append should keep one title line at the top, then the old body, then the new text.

The title is written as the first line of the PDF body when a title is set, and reading the file back returns that title line first. The inherited appendFromString probably rereads the old content and writes it back through writeFromString. So the old title line becomes part of the body, and writing adds the title again on top. I'll override appendFromString in PdfOperator instead of changing how titles are written or read. Plain writes and reads already behave correctly, and only the append round trip needs care.

The override drops "\r" from the reread text, removes a leading title-plus-newline if it is there, joins the rest to the new content with "\n", and writes the result. If no title is set, or the file does not exist yet, I call the base method. If the extracted text does not start with the exact title line, nothing is removed. The test should set a non-ASCII title, write, append, and expect exactly the title, body and appended line, compared after trimming.